On the address list screen, tapping an address's default checkbox marks it as default locally before the server answers. If the request fails, or the server rejects it, the list still shows the new address as default, which no longer matches the server. A network error also leaves the loading dialog on screen. After a failed change, the list should show the previous default again, and the loading dialog should always close.

Right now the `address_checkBox` branch loops over `dataSet`, sets every entry's `isDefault` to 0, marks the tapped one, calls `showLoadingDialog()`, and then calls `getChangeAddress`. On `onError` it only calls `onFailure()`, which finishes the refresh and sets the empty layout's error type. It never closes the dialog and never undoes the optimistic update. When the server answers but reports failure, the else branch only shows the message toast. In both cases the local state now disagrees with the server.

My fix is to note which index had `getIsDefault() == 1` during the loop that already clears the flags, before it clears them. I copy that into a final local so the callbacks can read it. A new helper then sets the flag on that index alone and calls `adapter.notifyDataSetChanged()`. If no address was default, the index stays -1 and the helper clears every flag, which is the correct old state. Remembering an index is cheaper than re-fetching the list. It assumes `dataSet` is not reordered while the request is in flight; a refresh that runs in between could probably make the index wrong, and that still needs a look. I also put `dissMissDialog()` inside `onFailure()`. It runs only when `!isFinsh`, and other callers of `onFailure` get the dismissal too. A test should cover both the error path and the server-rejection path: each should restore the previous default, and the dialog should be gone after the error.